In MessagesFragmentInjector, the injector method names don't match what they set: the one that sets the analytics field is called injectNavigator, and the one that sets responseHandler is called injectSessionManager. This misleads anyone reading the injection code or calling it. The method names should describe the field each one sets.

Right now MessagesFragmentInjector has two static methods. injectNavigator assigns an AnalyticsLogger to the fragment's analytics field, and injectSessionManager assigns a ResponseHandler to responseHandler. Neither name relates to the field it touches. The Javadoc on each method already describes the real field, so only the method names are wrong. The other injectors have the same kind of mismatch (injectHelper, injectAppSettings, injectPreferences), so I'm renaming those too for consistency. The fix is to name each method after the field it sets, giving injectAnalytics and injectResponseHandler. That matches how NewsFragmentInjector and ChequeBooksFragmentInjector are being renamed.

The method bodies stay exactly the same: direct field assignment, with null stored as given. Because these are public static methods, every caller has to be updated, and that is probably in the generated component wherever MessagesFragment gets injected. I still need to check that call site. A test should call each renamed method with a mock and confirm that the matching field receives that exact instance.